The start-information message in the call stats protos takes a builder type named ClientSourceTypeParser. That name says nothing about what the type does, and it is misleading. Anyone constructing or copying a StartInformation has to know the unclear name to get a builder. The builder type should have a name that says it builds StartInformation, so the call-stats code is readable and easier to maintain.

Today Callstats$StartInformation's package-private and private constructors, newBuilder(), and newBuilder(Callstats$StartInformation) are all typed against ClientSourceTypeParser. newBuilder() gets its instance through ClientSourceTypeParser.access$2000(). The copy overload calls newBuilder().mergeFrom(message), and its comment says the message itself stays unchanged. Nothing in the name ties the type to this message, and it is unclear what it is meant to parse. The sibling MobileDeviceInfo message has the same problem with BabelLog. I'm giving it a dedicated MobileDeviceInfoBuilder in the same pass.

I'll introduce a StartInformationBuilder that keeps the same entry points the message relies on: a static access$2000() factory and mergeFrom(Callstats$StartInformation). That way the message's bodies stay as they are and only the types change. Renaming every call site of the old class is a possible alternative, but it is unclear what else ClientSourceTypeParser may be used for, so I'm leaving it alone rather than assuming.

The builder's presence bits must match the message's bit layout for the six fields, from externalKeyDomain through hangoutId. If they don't, mergeFrom would silently drop or misplace fields. Callers that stored the return type of newBuilder() as ClientSourceTypeParser will need updating, and I still need to search the project for them.

A test should do three things. It should set each field, build the message, and read it back. It should check that newBuilder(message) reproduces an equal message. It should also check that merging the default instance changes nothing.